Several screens expose public static fields with names that say nothing about what they hold. In the cart screen the snackbar anchor is called `activity`, although it is the root layout view and not an activity. The operator screen calls its anchor `v`. The beneficiary screen keeps the chosen bank's label and id in `O` and `N`. Adapters and tests reach into these fields, so every reader has to look up what they mean. Rename them to descriptive names so the cross-screen coupling is readable. Behaviour must not change.

In Cart, the static `activity` field is set from `findViewById(R.id.rl)` in onCreate. It is only ever passed as the anchor to `MessageUtils.showMessage`: after loading the cart, on pincode lookup failure, on the pre-order check failure, and on order failure. CartAdapter also reads `Cart.activity` when a quantity change empties the cart or fails. The Javadoc already calls it "the snackbar anchor (the root layout)", so the name actively misleads. The operator screen has the same pattern with `v`, which OperatorAdapter uses for its "operator is down" message. Add_beneficiary's `O` and `N` are written by BankAdapter and then read for validation, the IFSC request and the add-beneficiary request.

I'll use a plain rename rather than something larger, such as passing the view through the adapter constructors or having adapters call back into the activity. Those would remove the static coupling, but they change constructor signatures and lifecycle behaviour, which is out of scope here. For the anchors I'll use `rootLayout`, matching the non-static field of that name Add_beneficiary already has. For the bank fields I'll use `bankText` and `bankId`, and update the class Javadoc that mentions O and N.

Every reference has to move with its field. In the cart file that means the declaration, the assignment in onCreate and the five `showMessage` calls. Elsewhere it means CartAdapter's two calls, operator and OperatorAdapter, Add_beneficiary's uses and BankAdapter's `onBankSelected`. There may be other readers of these statics in the project that still need a look. The compiler will flag any I miss, since the old names disappear. No runtime behaviour changes, so the existing MoneyTransferTest assertion on the selected bank name only needs the new field name. It should keep pinning down that picking a bank row writes its name into `Add_beneficiary.bankText` and that the IFSC lookup then fills in the code.